StateResetAction is typed against opaque interfaces: t80 for the action and its fallback, cv0 for the two state holders, and c() as the call method. Kotlin callers and tests cannot pass a plain lambda as the fallback or call it like a normal function. The class should instead use the standard Kotlin no-argument function type, plus a readable holder type, so it works with ordinary Kotlin code.

Today StateResetAction implements t80 and exposes c(). Its fallback is a t80, and primary and secondary are cv0 holders with getValue and setValue. Whatever kind is, c() nulls out primary if it holds a value. Failing that it nulls secondary if that holds a value, and failing both it calls fallback.c(), then returns Unit.INSTANCE. Because of the odd types, a test has to build an anonymous t80 object just to count fallbacks, and the reset has to be invoked through c().

I'll make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The fallback becomes a Function0, so a Kotlin lambda such as { fallbacks++ } fits directly, and the fallback call becomes fallback.invoke(). The holder fields and constructor take MutableValueHolder in place of cv0. I am keeping the duplicated switch branches as they are, so behaviour stays the same. Anything that constructs this class or calls c() on it needs updating. OwnerCleanupAction gets the same Function0 move. The test should run reset three times and pin down the order: primary is cleared, then secondary, and only then does the fallback run once.